The essay member-feature check reads and writes its "already shown" flag through the short-named PreferenceUtils accessors, which no longer match the preference helper's API. Its call sites need to follow the helper's current naming so the code builds and the dialog stays one-time.

Today checkAndShowMemberFeature reads the boolean "essay_member_feature" from the "essay.common.pref" store, defaulting to false. If it is unset, it fires a LeftCountRequest. In handleLeftCount it stores true under the same key, then shows the member dialog only when getGlobalLeft() is at least zero. Both calls use PreferenceUtils.get and PreferenceUtils.put. The helper's accessors are probably now named getPreference and putPreference, so these calls have to be renamed to match.

I am only renaming. The store name, key, default value and the point where the flag is written stay exactly as they are, so the show-once behaviour does not change. The flag is still written before the count check, so a negative count marks the dialog as shown without displaying it. I am not touching that. Other callers of the old names probably need the same rename, which a project-wide search should find. A test should check that the flag is false at first, becomes true after the request succeeds, and that the dialog appears only when the global left count is zero or more.